The touch handling on the game board calls helpers whose names say something different from what they do. `setMode` on the sound player actually plays a sound. `markFound` on the puzzle appears to rebuild the word list. `animateHighlights`, `showResult` and `handleSelection` likewise hide their real jobs. Anyone reading the word-matching flow is misled about what happens when a word is found, when a finger moves, and when the list runs out. I want these calls to carry names that describe their effect, with gameplay behaving exactly as it does now.

On release, the listener checks whether `screen.foundWord`, or its reverse, is in `screen.wordList`. On a hit it removes the word, calls `puzzle.markFound(screen)`, and stores the line endpoints in the segment lists. If `soundLocked` is set it calls `getSoundPlayer().setMode(2)`, then `animateHighlights()`. On a miss it removes `lineView` and clears the visited path. After every release it calls `showResult()` once the list is empty. While the finger moves, it calls `handleSelection()` whenever the touched cell changes and a `lineView` exists. The logic is fine; the problem is that the names lie. `setMode(2)` plays a sound rather than switching a mode. `markFound` probably rebuilds the displayed word list. The animation works on visited cells. `handleSelection` redraws the selection line, and `showResult` ends the level.

I am renaming these to describe their effect rather than adding wrapper methods, because wrappers would leave the misleading originals in place. The sound-player rename touches every caller that plays the click sound with argument 1: the home screen, its menu and click listeners, the level picker, mode selection, and the game-screen listeners. Those all move together. The same pass renames banner loading and the level-size setter, plus a few layout ids, so the declarations and XML need matching updates. I will check that nothing else still refers to the old names.

The forward and reverse branches must stay identical, and the call order must not change. The word is removed before the list is rebuilt, and the sound stays gated on `soundLocked`. The empty-list check must still run after misses. A test should confirm that a found word, in either direction, removes it, records one segment and plays sound 2 only when sound is enabled. It should also confirm that clearing the last word ends the level.